App-identity strings are hardcoded literals scattered across the codebase. Examples are the request source tag "ydjzC" in the common request parameters and the "Notifa" notification channel id. Rebranding, or shipping another variant, means hunting down every copy. These values should be defined once and referenced everywhere.

The base Retrofit client builds a common parameter map for its requests. Alongside brand, reqtime, appver, reqimei and token, it puts reqAppSource as the literal "ydjzC". The notification settings screen does the same kind of thing: it passes "Notifa" to checkNotificationsChannelEnabled in three separate places. These strings identify the app to the server and to the system. If one copy changes and the others don't, requests get attributed to the wrong source, or the channel check silently looks at a channel that doesn't exist.

I'll point these call sites at named values in the shared constants object in the ext package. For this file that means importing YDConstans and reading APP_SOURCE. The value must stay exactly "ydjzC" so the server sees no difference. The same goes for the channel id wherever the channel is created, which I still need to check. A test should confirm that the built parameter map still carries reqAppSource equal to "ydjzC".